Download and install states are written as bare integers across the game list screens and the download manager, like setDownloadStatus(6) for "installed". It is easy to mix up what each number means. Every place should refer to these states by a named meaning, with behaviour unchanged.

In GameListCategoryActivity, when GameInfoManager.checkInstall() returns an app that is in the adapter's data, the code marks it installed with setDownloadStatus(6), then updates and redraws that row. The same literal 6 is repeated in the vertical and horizontal headers, CommonFragment and RecommendFragment. GameInfoManager branches on 1, 2, 4 and 6, and DownManageVM sorts its lists by 2, 3 and 4. Only comments explain what these numbers mean, so a typo or a change to the scheme would silently break the UI.

I'll use the named GameStatus values everywhere. Here that is GameStatus.INSTALL in place of 6, plus the import. A named set is better than a private constant per file because the values must agree between the writers and GameInfoManager.validateStatus. INSTALL must still equal 6, since stored rows hold the old numbers. A test should check that each named value keeps its old number and that an installed app in the list still ends up in the installed state.